Adding the same catalog location to the URI resolver more than once still registers it again, so catalogs end up listed and consulted repeatedly. The duplicate check should recognise a location that is already registered, including one written differently but with the same URL form.

Before the duplicate check, the location is normalised to an interned URL string via DiskFile(location).toURLString(). But catalogFiles holds InputProxy objects, not strings, so catalogFiles.contains(catalogFile) compares a String against proxies. That probably never matches, which means every call adds another entry. I could make InputProxy.equals accept strings, but that equality would not be symmetric and would affect every other place proxies are compared. Interning the string does nothing for this check either.

So I'll add a small static helper that walks the list. For each entry it normalises entry.toString() through DiskFile and toURLString and compares the result to the location. Null entries are skipped. This relies on InputProxy.toString giving back its location, which still needs a look. A test should add one catalog location twice, once as a plain path and once in URL form, and confirm that only one entry is registered.